In the supplier price terms loader, the supplier delivery days ID read from the result set sits in a variable called id11. That name says nothing about what it holds. Please give it a descriptive name, as is being done in the other persistence delegates. Behaviour must not change.

Just before the result-set loop, PDAggSupplierPriceTerms declares `long id = 0, id11 = 0`. After the order quantity it reads the next column into id11 and builds a SupplierDelDays from it. Then it checks rs.wasNull() to decide whether to call pdSupplierDelDays.loadInfo(sdd). The numeric suffix probably reflects a column position, but it is unclear, and it hides what the value means. I'll rename it to supplierDelDaysID, which matches the finishingCodeID, misProductID, intrastatID and stockRoomID names going into PDProduct and PDPlantProductSettings.

This is a local rename only. The declaration and initial value stay as they are, the read order and index++ sequence are untouched, and the wasNull check still follows the getLong call. So null handling is the same. Because the variable is local, nothing else refers to it. I'll still scan the method for any other use of id11. A test only needs to confirm that existing loads return the same supplier delivery days, including when the column is null.